The calendar progress card lambda, ComposableLambda2, still refers to Compose types through short, unclear names. Its text style parameter and its cast use `d1`, and its full-width modifier call goes through `y2.e`. Anyone reading or changing it has to guess what these stand for. The same cleanup is under way in other component lambdas across the app. I want this class to use the readable Compose API names too, so it can be maintained like the others. Runtime behaviour must not change.

ComposableLambda2 imports `androidx.compose.ui.text.d1` and `androidx.compose.foundation.layout.y2`. The variant-2 constructor takes a `d1` for the text style and stores it in `first`. The variant-2 branch of invoke casts `first` back to `d1`. Another branch builds its modifier with `y2.e(Modifier.a_2.a, 1.0F)`. From use, `d1` is the text style type and `y2.e` with a 1.0 fraction is the fill-max-width helper. So I'll switch to `TextStyle` and `SizeKt.fillMaxWidth`, the names the sibling files such as UserNameLambda and LeaderboardLambda now use.

This is a rename only. The field types stay `Object`-like holders, the variant numbering and argument order stay as they are, and the skip check on `(changed & 3) != 2` stays untouched. The constructor and the cast must change together, or the cast in invoke would no longer match what callers pass. `Modifier.a_2.a` is also unclear, but I'll leave it for now rather than widen the change.

Every caller that builds ComposableLambda2 with a text style must pass a `TextStyle`. I still need to check those call sites and any other reference to `d1` or `y2`, so nothing is left mixed.

A test should build variant 2 with a `TextStyle`. It should then confirm that invoke renders the text and fires the click as before. It should also confirm that the full-width branch still fills the width.